When the title screen's surface is destroyed, its draw loop can still be running and can draw on the dead surface. A new surface's loop may also run alongside the old one. Hiding the title should stop drawing completely before the surface is gone.

Right now surfaceDestroyed in TitleView only sets mThread to null. The draw loop checks that field to decide whether to continue, so it finishes its current frame at some later point. Nothing waits for it, so the callback returns while a frame may still be posting to a surface that is being torn down. A surfaceCreated that follows could then start a second loop while the first is still alive. The field is also not volatile, so the loop thread may not see the null promptly. My plan is to make mThread volatile, take a local copy, null the field, and join the copy. An interrupt while joining only prints its trace. A null check covers the case where no thread was started.

SelectView has the same pattern and gets the same treatment. The activities' logic threads loop forever. They need an end flag that endThread sets and then joins, and onStart has to end any earlier thread before building a new one. Tests should check that the draw thread is dead after the surface is hidden, and that a leave-and-return leaves the earlier thread dead.